When someone buys premium again after their earlier premium has already expired, the new period is counted from the old, past expiry date rather than from the day they pay. They can end up with far fewer days than they paid for, or none at all. A renewal made after a lapse should give a full fresh period starting today. A renewal made while premium is still active should keep extending from the current expiry. I also want the main-screen tests to cover this, and to check more closely what the chapter grid and the lesson screen actually show.

In MainActivity's payment success path, the editor block reads IsPremium and validTill from the SPOKEN_ENGLISH preferences. Whenever IsPremium is true, it puts the stored validTill into a Calendar and adds currentLevel*30 days. The flag is never cleared when the date passes, so a user whose premium ran out long ago still takes that branch. The new period then gets added onto a date in the past. With an expiry sixty days ago and a thirty-day level, the result is already expired, even though the user just paid.

The cause is that the branch looks only at the flag and never at the date. The smallest fix is to extend from the stored date only when IsPremium is true and premiumValidity is not earlier than System.currentTimeMillis(). Every other case falls through to the existing from-today path. I could instead clear IsPremium when the date passes, but that would have to happen wherever premium is read, and the code deciding the new date would still depend on that having run first. Checking the date right at the point of renewal keeps the decision in one place. I will also update the comment so it says the stored expiry is extended only while it is still valid.

On the boundary, an expiry exactly equal to now still counts as valid because the comparison is greater-than-or-equal, so that renewal extends from it. A first purchase has IsPremium false and validTill 0, so it goes down the from-today path as before. An active subscription still extends from its current expiry, so people who renew early lose nothing.

For the test, I will rename the first-payment case so it says it covers both a first payment and a payment after a lapse. After the first onPaymentSuccess, it asserts that validTill is about thirty days from the captured start time, within two hours. It then writes a validTill sixty days in the past and pays again. The expected value is again about thirty days from the start, not a date still in the past. This is exactly the scenario that fails today.

While I am in this test class, I also want to tighten checks that only counted things. The grid test will decode the first cell's ImageView bitmap and compare the pixel at 24,24 with #FFC107, so a wrong or missing chapter image gets caught. The lesson test will open the first lesson of the second chapter instead of its second lesson, and expect "Present Tense" as the title. It will assert that Content has no supportActionBar, and that the first part's WebView was loaded, through the shadow's lastLoadDataWithBaseURL, with data that contains "Present Tense". Showing two rows is not enough; the parsed content has to really reach the page. These need imports for Color, BitmapDrawable, WebView, ImageView, assertNull and shadowOf.

A similar supportActionBar check belongs in the player test in VideosTest. That test, and the search and quiz changes alongside it, probably need their own look to confirm the screens behave the way those assertions expect.